The response-callback classes do not build because the callback type is written with the wrong number of type arguments. In the Google Pay and bank-customer branches, the cast of `argument` must compile without changing behaviour, so these paths work again.

In the Google Pay branch and the bank-customer branch, `argument` is cast to `Function1<Object>`. If `Function1` here is Kotlin's function interface, it takes two type parameters: an input and a return type. Supplying only one is a compile error rather than a warning, so the whole class fails to build. The same pattern sits in the fields and constructors of `ApiResultCallback`, `AccountDataCallback` and `AccountsListCallback`, and those are being fixed alongside this class.

I could write out both arguments, such as `Function1<Object, Unit>`. But the neighbouring callbacks are switching to the raw `Function1`, and this cast should match what they store and pass around. Generics are erased, so the runtime cast behaves the same either way. The only cost is an unchecked-call warning when the callback is invoked. Other callers that still use the one-argument form need a look. A test should pin that both branches still compile and still hand off to the callback once the response data is non-null.